The chat-room profile screen's header cannot be driven by the screen's view model. The header has an image, a start icon, a toggle icon, two more icons and an action button, but the view model exposes nothing for them: no selected state for the toggle and no description of what the header should show. Clicks have nowhere to go. The header should be wired so that the image closes the screen and the icons and button open the matching shop, chat list, city picker or location permission request. The toggle should keep its selected state.

Right now ProfileViewModel in the garlalix package handles paging and per-item updates, such as setting a user's chat type and reinserting it through pagingData. It already posts one-off navigation through pendingEvents using ChatRoomState values, and it has finishScreen. Nothing in it covers the header, so the header's icons and button have no target in the view model, and the toggle has no state that survives rotation.

I'll give the header two observable values. The first is a private MutableLiveData for the toggle, starting at false and exposed read-only as LiveData<Boolean>. The second is a header-state LiveData<HeaderState> with no initial value, so observers get nothing until a state is set. For input, I'll add a single onAction(HeaderAction) with a when over the action types, not five separate click methods. That keeps the binding surface small, and since HeaderAction is probably sealed, the when will flag any new case at compile time. The image click is the exception: it just calls finishScreen.

Most actions reuse the existing pendingEvents channel: the start icon maps to OpenChatRoomShopState, the first icon to OpenChatListDialogState, the second to OpenSelectCityDialogState, and the action button to RequestLocationPermissionState. The toggle flips with `value != true`, so a null value becomes true. The toggle is set synchronously, and I assume clicks arrive on the main thread.

The layout or fragment still needs a look so it observes these values and forwards clicks. Tests should check that:
- each action emits the right ChatRoomState;
- two toggles return the value to false;
- the image click finishes the screen;
- headerState stays null until something sets it.